Call sites throughout the app reach the same click guard on ClickTracker under several different names: track, trackClick, onClickDrop and handleClick. The names do not say what the call does, and the mix makes it hard to tell whether a handler is protected against rapid repeat taps or is only logging. We want every handler to use one name that plainly states the guard's purpose, with tap behaviour unchanged. The pairing screen's unpair, pair and dialog-confirm handlers are included.

In this fragment, onUnpairConfirmed, onPairClick and two lambdas passed to DialogHelper.showDialog all begin with ClickTracker.track(v). One lambda reloads approval details after the "request submitted" dialog. The other clears the selection, updates the count and starts pairing. Other screens make the same kind of call at the top of a click handler, through track, trackClick, onClickDrop or handleClick. These all probably do the same job of guarding a view against a second quick tap, but nothing in their names says so.

I'll point every call site at a single ClickTracker.preventDoubleClick. The call stays at the start of each handler and the action after it is untouched, so only the name changes. I prefer this to picking one of the existing names, because "track" suggests analytics. ClickTracker must expose preventDoubleClick, and VehicleGroupFragment passes a nullable View, so the parameter has to accept null. I still need to check whether the four old names differ in behaviour, such as guard duration or whether the view is disabled. If they do, merging them could change how some screens feel. Once nothing calls the old names, I can probably remove them, but I'll search the whole project first.

The pairing-confirm dialog matters most here, because a double tap there could fire startPairing twice. A test should show that a second tap inside the guard window on the same view is ignored and that the action runs once. The call made from inside the DialogHelper lambdas should give the same result.